The profile area's personal information screen needs to show the signed-in employee's own details along with the list of their dependents. Tapping a dependent should open that dependent's details: name, relationship, birth date and address. From there the user can start issuing a card for the dependent, after confirming in a yes/cancel prompt. Without this, users cannot see or act on their dependents from their profile. The flow also needs end-to-end test coverage.

The existing ProfileTest drives ActivityMain under Robolectric. Its helpers tap, waitFor and at move between the profile, profile2 and settings destinations, but nothing exercises a personal-info screen or dependent details. PersonalInfoFragment and DependentDetailsFragment will back this flow. The first fills profile_name from the user state and a dependents_list RecyclerView through DependentAdapter, and navigates to dependent_details when a dependent is selected. The second loads details by dependentId, formats the birth date with DateFormats.displayFormat, and shows an AlertDialogFragment with cancel and yes when dependent_issue_card_button is tapped. ViewDependentItemBinding needs to bind the name and relationship.

I'll add one test in ProfileTest. It navigates to profile_graph, idles the main looper, and waits until the list has two children and the name reads "Morgan Tester". It then clicks the second item, waits for dependent_details with birth date "09/30/2012", checks "Sam Tester", taps the issue-card button and checks that the latest dialog's positive button says "Yes". That assertion depends on R.string.yes resolving to "Yes", which I still need to confirm. The expected values depend on whatever mock API sits behind API_URL_PROPERTY, so the fixtures probably need to carry these exact users. Waiting on both the destination and the text matters, because the details load asynchronously after navigation. A small text(id) helper keeps the lookups null-safe while views are still absent.